The Compose UI code refers to modifiers through the opaque types `a0.o_2` and `a0.r_2`. It reaches the empty modifier as `a0.o_2.b` and chains modifiers with `.f(...)`. A reader cannot tell that these values are Compose `Modifier`s. This makes the content lambdas and screen code hard to follow and hard to change. The goal is for every modifier variable, cast and chain in these files to use the standard `androidx.compose.ui.Modifier` vocabulary: the `Modifier` type, `Modifier.Companion` and `then`. The layout and the behaviour must stay exactly as they are.

In `ComposeContentLambda.invoke`, the starting modifier is taken from `a0.o_2.b`. Case 5 casts `secondary` to `a0.r_2` before passing it with the text to `r5.l_2.E`. The row-building branch stores the result of `a0.a_2.c(composer, modifierCompanion)` in an `a0.r_2`. The label call to `G3_2.b` chains `c_2.a` onto the padded modifier with `.f(...)`. All of these name the modifier concept through types whose meaning is unclear. I want these to read as `Modifier`, `Modifier.Companion` and `.then(...)`.

I am only retyping locals, casts and the companion reference, and I am renaming the chaining call. I am not rewriting the layout calls themselves: `a0.a_2.c`, `androidx.compose.foundation.layout.a_2.j`, `c_2.a` and the node-factory sequence keep their current names and arguments. Renaming those at the same time would widen the change and risk reordering composer calls whose order matters. For this to compile, the helpers have to accept and return `Modifier`. `c_2.a` and `c_2.b` must be typed as `Modifier`, and `then` must be the real chaining method on `Modifier`. I will check that rather than assume it. The same retyping has to happen everywhere these types appear: `ScreenContent`, `TrackItemContent`, `TrackItemRenderer` and `PermissionSheetContent` also hold `a0.r_2` locals or use `o_2.b`. Imports of `a0.o_2` and `a0.r_2` should go once they are unused. The remaining uses in other files probably also need a look.

The change is meant to be behaviour-neutral. A useful check is a UI or screenshot test on the label row. It should confirm that the label keeps its 16 by 12 padding, that the fill-width element still applies in the same chain order, and that case 5 still renders the text with the modifier it was given.